While loading, the screen shows an empty, undismissable dialog, so touches are blocked but users see nothing and think the app is frozen. It should show a visible progress spinner on a surface. The screen's calls to the re-login dialog and web view also need to match their current parameter names.

Right now, whenever `sharedViewModel.isLoading` is true, a `Dialog` with an empty content block appears. Its `onDismissRequest` does nothing, so touches and back presses are blocked, but nothing is drawn. I want to keep that blocking behaviour and the same dialog properties, including `decorFitsSystemWindows = false`, and give the dialog visible content: a spinner on a surface. The content comes from an existing shared composable lambda, `lambda-2`. Its name is unclear, so I will check that it really draws that spinner and surface. I will also update the comment to say what the dialog now shows.

In the same place, the `ReLoginDialog` call passes `onReLoginClick` and the `WebViewScreen` call passes `onCloseWebView`. These probably no longer match those composables, which likely take `onConfirm` and `onFinish`. I will check their signatures. The callbacks stay the same: one still runs `onReLoginClick`, the other still calls `closeWebView()`. A UI test should check that the spinner is visible while loading and that back presses do not dismiss the dialog.